Every heartbeat run opens a fresh SQLite helper for the blood-glucose results database and never closes it. Over many timer ticks this piles up open helpers and connections. The heartbeat should keep reusing one database helper for the whole life of its scheduler.

Right now HeartbeatTask.run builds a new BgDatabaseHelper from scheduler.context on every tick. Then it calls getWritableDatabase, queries TB_BGResult for rows with Uploaded = 0, and uploads them. Nothing in run closes that helper, so each tick leaves another one behind. Having many helpers open on the same file also works against SQLiteOpenHelper's design, which expects one shared instance per database.

I could close the helper at the end of each run instead. But opening and closing on every tick is wasteful, and the task already reaches its shared state through the scheduler. So HeartbeatScheduler builds one BgDatabaseHelper in its constructor and holds it in a final database field. The task then just asks scheduler.database for the writable database, and the import in the task goes away. Runs are already serialized by synchronized on HeartbeatTask.class, so sharing one connection is fine. Whether anything should close the helper when the scheduler is torn down still needs a look. A test should check that several runs all use the same helper instance.